The live test instruction screen sets its window flag with a bare number, 1024, and relies on a comment to explain that it means fullscreen. Readers have to trust the comment. The flag should be named in the code so its intent is clear and can't drift from the comment.

In LiveTestInstructionActivity.onCreate, after super.onCreate, the code calls getWindow().setFlags(1024, 1024). The comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken at runtime. The problem is readability: the meaning lives only in the comment, and a raw integer can't be searched by name. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The comment shrinks to say only that this hides the status bar. Behaviour should stay identical, since the comment equates the constant with 1024.

FullImageViewActivity has the same pattern with setFlags(8192, 8192), which becomes FLAG_SECURE, so I'm converting both together for consistency. Other activities probably use numeric flags too and are worth a quick search. There's little to test beyond checking that the instruction screen still opens without the status bar.